The cache cleaner has two problems. Deleting a single URL's prefetch entry moves it to a location inside itself, so the move fails and the entry is not removed cleanly. Shrinking space also skips files whose access times fall in the same second, so the cache stays over its limit. Both need fixing so the cleaner reliably frees the space it is meant to.

Two bugs live in NoahCacheCleaner. In the per-URL removal, the rename target is built as File(file, "${key}_del"), which is a path inside the entry itself. If the entry is a directory, renameTo fails because it cannot move into its own subtree. If it is a plain file, the parent path is not a directory, so it fails too. Then deleteRecursively runs on a path that does not exist, and the original is left in place. The target should be a sibling in prefetchDir, so the rename succeeds and the renamed copy is what gets deleted.

In ShrinkSpace, the TreeMap is keyed only by st_atime in seconds. Any files sharing a second overwrite each other. Those files drop out of the eviction order, and they are probably also missing from later accounting that walks the map, although curSize still counts them. I want a key that is unique but keeps the time ordering. time1 * files.size + index does that: the index is below files.size, so entries order by time first and then by list position. An overflow is unrealistic at epoch-second scale.

A TreeMap keyed by a pair, or a sorted list, would also work. This key changes the least, though, and keeps the pollFirstEntry logic as it is. I'll update the comment on the map to match.

Tests should cover two things. Files with identical atimes must all be present and all evictable. Removing a URL entry must actually delete it, whether it is a file or a directory.